The pull-to-refresh grid on the shop goods screen, like the other grid screens, still calls the refresh library through short, unclear names: a listener type `g` with callbacks `a` and `b`, and a completion call `h()`. This code is hard to read and does not match the library's documented API. The listener should use the library's real pull-up/pull-down callback names and its real refresh-completion call, with behaviour unchanged.

Right now the screen registers a `PullToRefreshBase.g<GridView>` listener. Its `a` callback only ends the refresh and loads nothing. Its `b` callback clears `goodsList` and calls `loadGoods("Down")` when `goodsAdapter` exists, and otherwise just ends the refresh. The completion call is `h()`, and the "Down" branch of the load callback also calls it after `notifyDataSetChanged`. The comments on the goods list screen already say that `a` is the pull-up direction and `b` is the pull-down direction. So I map `a` to `onPullUpToRefresh`, `b` to `onPullDownToRefresh`, `g` to `OnRefreshListener2`, and `h()` to `onRefreshComplete()`.

I am renaming only, not restructuring. The null-adapter guard must stay, because without it the "Down" branch would notify a null adapter. The same renames apply in the other grid activities that share this listener: the goods list and the supplier list. This only works if the library in use exposes these names, so I should check that the dependency gives `OnRefreshListener2` and `onRefreshComplete`. A test should confirm three things: pull-down before the first load ends the spinner without crashing, pull-down after the load reloads the grid, and pull-up just ends the spinner.